When the game turns on the permission explanation dialog, a player can accept our dialog and then simply leave the system's permission prompt open. Init does not seem to get past that point cleanly in that case. It either stalls, or it finishes without the bind-account listener the game passed to init. Init should still complete, and later bind-account events should still reach that listener. Otherwise games silently miss account bindings.

With isShowPermissionDialog set to "true" in the application metadata, init first shows our AlertDialog. After the positive button, it hands off to the system permission request. The path that continues init after the permission answer probably assumes the answer arrives. It may also re-enter init in a form that drops the listener given to OnlyPlatform.getInstance().init, or fall back to a timed continuation that does the same. I still need to trace that path and confirm which one it is. Whatever the fix, the listener has to be carried through every route to the real init, not only the one taken when the user answers.

The test should reproduce the stuck prompt exactly. It sets the metadata flag through the Robolectric shadow of the package manager, calls init with a lambda that records each openId and type, and clicks our dialog's positive button. It never answers the system prompt, then idles the main looper for six seconds. It waits until "init: 1" appears twice in game.events, since setup probably already produced one. It then calls OnlySDK.getInstance().onBindAccount("open-9", "wx") and asserts the recorded list is exactly "open-9 wx". This pins down both halves: init finishes without a permission answer, and the listener survives that route and is called once.